Importing a shared text, PDF or EPUB file through the media store can fail or produce the wrong file name. The code that looks up the file's title asks the cursor for a column name that the media store does not provide, so the title lookup throws instead of returning the document's title. Separately, a file named with an upper-case extension such as "Book.EPUB" is stored under a destination name that keeps the upper-case extension. Both cases should import cleanly, with a stable, lower-case stored extension.

In the media-store branch of name resolution, the cursor's MIME type decides how the name is built. For "text/plain", "application/pdf" and "application/epub+zip", the code reads a title and appends ".txt", ".pdf" or ".epub" with withExtension. It finds that column with getColumnIndexOrThrow(Intent.EXTRA_TITLE). That is an intent extra key, not a MediaStore column, so the lookup probably throws IllegalArgumentException. The import then fails for exactly the three types this branch was written for. The fix is to use MediaStore.MediaColumns.TITLE, the real column for the same data. Once that change is made, the Intent import is unused and should go, and the comment should describe the title column rather than Intent.EXTRA_TITLE.

The second problem is in the import routine. The extension from FileExtensions.getExtension(fileName) is used directly to build destFileName as "<guid>.<extension>". A name like "Moby Dick.EPUB" therefore produces "<guid>.EPUB". Any later code that checks the stored extension case-sensitively would probably treat that file as unknown. That code still needs a look. Lowercasing at this single point normalises the stored name without touching bookName, which keeps its original case.

A null title is an edge case. I am not changing how withExtension handles it, so that behaviour stays as it is. Tests should cover three things: a cursor with the text, PDF and EPUB MIME types that exposes the TITLE column yields title plus the right extension; an input named "X.PDF" produces a destination file ending in ".pdf"; and the book name keeps its original case.